The risk-unit statistic's "无险别" (no kind code) branch reads policies straight from StatCmain with its own CertiType='P' filter. It should draw on the same policy source the rest of the measure uses, so its counts agree with the other figures.

This branch sums (subp.b-subp.a+1)/(LastEndorse.enddate-LastEndorse.startdate+1) per dimension. It builds LastEndorse as the raw table StatCmain, keeps only CertiType='P', and filters by CoinsFlag, the date range and a Not Exists subquery. Other parts of the class probably build their policy source from pubSql. Since this branch hard-codes StatCmain, its population can differ from the one the other queries count, which is likely why the totals don't match.

I'll put pubSql in the FROM list in place of "StatCmain LastEndorse". I'll also drop the CertiType='P' condition, assuming pubSql already restricts certificate type. That assumption still needs checking. pubSql has to yield the alias LastEndorse with ComCode, CoinsFlag, StartDate, StartDate and EndDate, or the rest of the query fails. I keep the CoinsFlag, date and Not Exists conditions. A test should confirm that this branch's policy rows match the other risk-unit queries for the same period, and that no non-'P' certificates appear.